Nothing currently checks what happens to the banner ads when an ad finishes loading, for both the standard and the adaptive banner screens. After a load, the ad container should still hold exactly one banner, and the adaptive banner should be visible. Without a check, a duplicated or hidden banner could go unnoticed.

The existing tests stop once the banner is created. They check that the first child of the container is an AdView with the right ad unit id, that rl_ads is visible, and, for the adaptive case, that the ad width equals widthPixels divided by density. Robolectric never actually loads an ad, so the onAdLoaded path never runs in these tests. If that callback lives inline in the activity, it probably cannot be reached from a test at all. I plan to move each load callback into its own small class built from the banner and its container. The tests can then call onAdLoaded directly, without mocking the SDK.

onAdLoaded can probably fire more than once, since banners refresh. Each call must leave the banner in the container exactly once rather than adding it again. The tests should pin down a child count of 1 after the callback for both screens, and a VISIBLE banner for the adaptive one. The activities need to be wired to use these classes.